The long-press menu on a song row calls activity helpers for "play next", "add to queue" and "album art" that do not line up with how the activity now exposes its playlist and playback. The sibling listeners (queue menu, play-all, setup) are being moved onto the activity's current helpers, and this menu should follow. Each item should keep doing what it does today. Otherwise the song menu drifts from the rest of the player and probably stops building or acts on the wrong list.

Today the click listener handles three items through old helpers. playNext wraps the tapped item in a one-element list and passes it to addPlayNext. addQ checks getQueue for emptiness. If the queue is empty, it sets the current index to 0, appends the item and calls playQueueItem at that index. If not, it only appends. albumArt hands the item list and position to showAlbumArt. The queue and play-all listeners are switching to getPlaylist as the single list and to updateSongIndex as the way to start playback at an index, so I am pointing this menu at the same helpers. Play-next becomes wholeFolderNext, and album art becomes callShowTrackDetails with the same arguments. Keeping a second set of queue helpers would leave two names for one list, which invites them to disagree.

The branch structure stays the same. The empty-playlist case still sets index 0 before appending and then starts playback at getCurrentIndex. The non-empty case still only appends. Share is untouched, and the method still returns true for every id, unknown ones included. I still need to confirm that wholeFolderNext accepts a single-song list the way addPlayNext did. A test should check that adding to an empty playlist leaves one entry, sets index 0 and triggers updateSongIndex(0). It should also check that adding to a non-empty playlist appends without changing the index.